Each gift animation that plays leaks native memory. The AnimationScreen's dispose only frees its AssetManager. The gift-specific texture atlas, which is loaded straight from the gift's directory, and the sprite batch are never released. Repeated gift animations build up GPU and native resources. Disposing the screen should free everything it created.

Right now, in the branch that loads an atlas (otherwise atlas is set to null), for every gift except id "1865", the atlas is loaded as a new TextureAtlas from an absolute path under StorageManager.giftSrcGiftsDir. The code keeps it only in a local variable, so it is unreachable once setup ends. The lipstick atlas comes from the AssetManager, so assets.dispose() already frees it. The javadoc on dispose even admits that atlases built outside the manager, and the batch, are left alone. That is the leak. The batch is probably created in create(), but I should check where it is built.

I'll keep a field, giftAtlas, and assign it alongside the local at the moment the atlas is built, so only the self-loaded atlas is tracked. Disposing the shared local could instead double-free the AssetManager-owned lipstick atlas. In dispose I'll null-check giftAtlas, dispose it and clear it so a second call does nothing. I'll also dispose the batch if it is non-null, and update the javadoc to match. A test should confirm that the lipstick atlas isn't disposed twice and that calling dispose twice doesn't throw.